The episode page size of 100 is written in two places. The presenter holds it in a private constant, and the pagination loop uses a bare literal. These can drift apart. A variable named `series` also holds season edges, which misleads readers. Both sizes should come from one source, and names should match what they hold.

In SeasonsPresenter, EPISODES_LIMIT is a private const set to 100. Its doc comment says it is the same 100 that paginateEpisodes uses. The loop in paginateEpisodes calls SeasonsPresenter.getSeasonEpisodes with a literal 100 as the page size, so the "same" value is only the same by convention. I want paginateEpisodes to use EPISODES_LIMIT itself. Because it is a top-level function in another file, the constant has to become visible beyond its file. Internal is enough for that and keeps it out of the public API. Moving it into a companion object would change every reference for no gain. The value stays 100, so request sizes and offsets do not change.

The local `series` in SeasonsPresenter holds the seasons' edges array, not a series, and it is passed as the seasonsJson argument. Renaming it to seasonEdges makes the call readable. A test should check that each page request asks for EPISODES_LIMIT items, with offsets that advance by the count already collected.